The calendar entry screen pops back when its type is selectable, not when the entry has been saved, so the screen does not close after a successful save. Saving should close the screen and return the user, as an error already does.

In ScreenBodyContent, the body reads calendarEntryUiState.isTypeSelectable and uses it to decide whether to register the callback that pops the back stack through entryRef. The doc comment confirms that the callbacks are guarded by isTypeSelectable and isError. A selectable type says nothing about the entry being saved, so this guard is wrong. The flag that signals completion is isSaved. The savers elsewhere now set isSaved only on a Right result, which means a failed save is only logged and does not close the screen.

The smallest correct fix is to read isSaved in place of isTypeSelectable and keep the existing entryRef go-back path and the isError path as they are. I also update the doc comment to say that both callbacks go back. A test should check three things: isSaved set to true triggers the pop, isTypeSelectable on its own does not, and isError still goes back.